When Sina Weibo authorization fails on the invite-Weibo-friends screen, the user sees "未获取到您的新浪微博好友", as if they simply had no friends there. The screen should say "获取授权信息失败" and close, so the real cause is clear and no empty list stays open.

The friends test opens the invite screen, taps the Weibo entry and lands on InviteSinaWeiboFriendListActivity. Under test, the Weibo sign-in always reports an error. Today the test waits for "未获取到您的新浪微博好友" in the window. So the activity probably ignores the error, goes on loading friends with no valid authorization, and falls into its empty-result message. That mixes up "sign-in failed" with "no friends found", and the user is left on a useless screen.

I will make the error callback of the sign-in show a toast with "获取授权信息失败", finish the activity, and skip the friend-list request altogether. The empty-list message should still be the right result when authorization works and the list really is empty. That path likely needs its own check and is not covered here. The test waits on ShadowToast.getTextOfLatestToast() for the exact text, because the toast comes asynchronously. Then it asserts that the activity isFinishing(), so the screen does not linger after the toast.